Order fragments and list adapters cast each row they read from the adapter's data list to Item, even though the adapter is typed on Item. The casts are noise and hide the typing. Rows should be read without them, and behaviour must stay the same.

In SendOrderFragment, both the change listener and the item click handler read the row as (Item) mAdapter.getDatas().get(position). The same pattern appears in the other order fragments. It also appears inside MessageAdapter and MoneyDetailsAdapter, which extend BaseAdp<Item> and call getDatas().get(i). Because those adapters are parameterised on Item, getDatas() probably already returns a list of Item, which would make the cast redundant. I still need to confirm that BaseAdp's getDatas() returns List<T> and not a raw List, and that each fragment's mAdapter field is declared with its type argument. If either is raw, removing the cast breaks compilation.

I am dropping the cast at every call site rather than adding a helper on the adapter. The generic type already does this job, and one pattern across all files is simpler to review. Runtime behaviour is unchanged: indexing, selectOrderId, and the intents all stay the same. There is nothing new to test beyond the project compiling cleanly with no unchecked warnings.